The bottom-bar tab listener in MainFragment switches on bare numbers 0 to 4. A comment explains that these mirror the tab position constants (home, talent, store, cart, owner), and the owner branch indexes the fragments array with a literal 4. Someone who reorders or adds a tab can update the constants and miss this listener. Tracking, titles and the OwnerFragment cast would then silently go to the wrong tab. The listener should refer to the tabs by their named positions, so that it stays correct when the tab order changes.

Today onTabSelected switches on position using the literals 0 through 4. A comment maps them to home, talent, store, cart and owner and says they are "the TAB_ constants as literals". In the owner branch the code also calls ((OwnerFragment) fragments[4]).refreshMemberData(). The numbers only mean something because of that comment. The cast in particular would throw a ClassCastException if the tab order ever changed while the literal stayed put.

The comment says matching constants already exist, so I will use TAB_HOME, TAB_TALENT, TAB_STORE, TAB_CART and TAB_OWNER as the case labels. I will also index fragments with TAB_OWNER, and then the comment can go. I should check that these are compile-time constants (static final int), because Java case labels require that. I also need to confirm their values really are 0 to 4 in the order the comment gives, so behaviour does not change. I am not going to introduce an enum or a map from position to handler. The fragments array and the bottom bar already work with int positions, and this edit is only meant to tie the switch to the existing names.

The branch bodies stay exactly as they are. That includes the login checks on the cart and owner tabs, which call bottomBar.setCurrentItem(prePosition) when the user is not logged in. There is not much to unit-test here. The useful check is that selecting the owner tab while logged in calls refreshMemberData on the fragment at TAB_OWNER. Each tab should still set its expected title string and tracking event.